Throughout the app, short local variables use meaningless names such as `sat`, `aa`, `ss`, `sd`, `dd`, `ds`, `jj`, `jsss` and `asd`. In RouteModificationActivity, two different click branches both call their value `sat`, and the address picker calls its value `aa`. This makes the click handlers and list-item handlers hard to read and review. Give these locals names that say what they hold, without changing any behaviour or messages.

In RouteModificationActivity, the `get_detail_text` branch reads the pick-up terminal text into `sat`, and the `detailAddress_text` branch reads the shipping address into another `sat`. The address picker's `onItemClick` stores the chosen entry's `getAddrsName()` in `aa` before appending it and "/" to `sb`. Each of these names hides what the value is. Because both branches use `sat` for different fields, a reader can easily think one branch checks the wrong field. I'll rename them to `pickUpTerminal`, `shippingAddress` and `addrsName`. `addrsName` matches the getter and sits alongside the existing `code` and `codeLevel` locals. The same pattern shows up elsewhere: the address picker in NewEnquiryActivity, formatted timestamps in several adapters, JSON rows in a loop, and cash and user-image strings. Those get the same treatment so the naming stays consistent.

This is a pure rename, with nothing else moving. Every variable is local to a method, a switch case or a handler, so a clash with another local would not compile. I'm leaving the `isEmpty` checks, the toast texts and the comments about the trailing "/" untouched. The only comment I'll edit is the one in AllEvaluateActivity that names `asd`, so it refers to `userImage` instead. I considered pulling out helpers, such as a shared "empty or 'null'" check. I'm not doing it here, because that would change structure and widen the review. No new test is needed. The existing screens should behave exactly as before, and a compile plus a run of the existing suite confirms nothing else referenced the old names.